When a request fails with a server-supplied dialog configuration set to display 2, the error dialog is currently shown only if the failure is an ApiException. For any other failure it is silently downgraded to a toast. The dialog should appear whenever the dialog info asks for it, whatever kind of throwable caused the failure.

Right now handleError in ApiResultCallback first branches on t instanceof ApiException. Inside that branch it checks dialog != null && dialog.display == 2 and shows BaseSubscriber.showErrorDialog, and otherwise it toasts the exception's error message. Every non-ApiException path goes to the else branch. That branch toasts result.getMessage() when it is non-empty, and it probably has a fallback after that. So a caller that passes a display-2 DialogInfo alongside some other throwable never gets the dialog, even though the dialog info clearly asks for one.

I'll put the dialog check first so it wins regardless of the throwable's type. The ApiException toast becomes an else-if, and the existing result-message fallback stays as the final else. Since dialog is null-checked, callers that pass no dialog keep today's behaviour. The Javadoc needs updating to match, and the point that onFailure always follows should still hold, though that code needs a look. A test should pin down that a display-2 dialog with a non-ApiException throwable shows the dialog and not a toast. It should also check that an ApiException without a display-2 dialog still toasts getErrorMessage().